The home shop test checks loading the shop URL and the cart count badge, but it never exercises product search. Nothing stops a regression where typing a query and pressing search fails to load the results page in the main web view.

In HomeJobsTest, the shop test already asserts that the main fragment's WebView last loaded Global.URL_SHOP and that setCartCount("3") shows up in cart_count_value. Search is the other user-facing part of that screen, and it has no coverage. I'll extend the same test instead of writing a new one. The activity is already set up with the shop loaded, so a search there runs against a realistic state.

The flow to drive is a click on R.id.search, a check that R.id.search_field is shown, "red boots" typed into it, and onEditorAction fired with IME_ACTION_SEARCH. Loading probably happens through a posted runnable, so I need to idle the main looper before reading the WebView shadow's last loaded URL. I'll only assert that the URL contains "Ntt=red+boots". That pins down that the query is form-encoded with a plus for the space, without tying the test to the rest of the URL.